Coroutine launches across the app still take their dispatcher from the separate `dispatch.DefaultDispatcher` holder, using `defaultDispatcher` or `background`. The goal is to have them use the standard kotlinx default dispatcher directly, so that one dispatcher source is used consistently and the extra wrapper dependency can go away.

The click handler's draft-saving branch launches `DraftSaver` on the fragment's lifecycle scope. It passes `DefaultDispatcher.defaultDispatcher` through `CoroutineLauncher.launch` and takes the title from `String.valueOf` on the input field. Other call sites use `DefaultDispatcher.background` for the same purpose: the refresh loop in the coins screen, and the status updates in the video download worker. Having two names on a wrapper for what is probably just the default dispatcher makes the intent unclear. I want every site to depend on kotlinx directly. From Java that means calling `Dispatchers.getDefault()`, and from Kotlin `Dispatchers.Default`.

The launch arguments stay the same apart from the dispatcher: the same scope, the null context slot, the `DraftSaver` block, and the flags value of 2. I still need to confirm whether the wrapper did anything extra, such as test injection or a custom thread pool. If it did, behaviour or tests could change. The imports have to swap in every file, and any remaining `DefaultDispatcher` uses must move too before the dependency can be dropped. A test should confirm that saving a draft still runs `DraftSaver` with the entered title.